If the user leaves the welcome screen before its delays finish, the app still opens the main screen a few seconds later, even though the user is gone. Leaving the welcome screen early should cancel that pending navigation. Returning to the screen should resume the normal flow.

Today WelcomePresenter listens for "view_active" and calls onViewActive, which probably schedules the delayed steps on its handler, ending with the jump to the main screen. Nothing cancels them when the view goes away. If the activity is paused, stopped or destroyed before the delays run out, the queued callbacks still fire and start the main activity. I could guard each step with an "is the view alive" check, but that spreads the condition around. Dropping everything queued on the handler when the view reports "view_not_active" is simpler. Because "view_active" starts the steps again, coming back resumes the flow. That relies on nothing else sharing this handler, which I still need to confirm. I also need to check that the view raises "view_not_active" when the activity pauses.

The test in WelcomeActivityTest first writes the current version into the "app_status" preferences, probably so the version-dependent path does not interfere. It then drives the activity through setup, pause, stop and destroy, and idles the main looper for 4000 ms. Finally it asserts that no next started activity was recorded.